The phone/email instruction dialog binding cannot be fed through the generic data-binding variable path. A caller that passes the view model, flag or colors by variable id gets nothing applied. The binding should accept these three variables by id, like other bindings are meant to.

Today SpDialogPhoneEmailInstructionBindingImpl has typed setters for its view model, flag and colors, and it tracks dirty bits for them. I find no setVariable override for it, so generic code that binds by id cannot reach those setters. The same gap shows up in the OTP dialog, the video record fragment and the instruction bottom sheet. I'm filling it in those bindings together so they all behave the same way.

The override switches on the variable id. 53 goes to setViewModel with a MainViewModel cast, 34 goes to setFlag with a Boolean cast, and 5 goes to setColors with an AppColors cast. Each of these returns true, and any other id returns false so the framework knows the variable is foreign to this layout. These ids have to match the shared BR constants, which I still need to check, and they match the ones used in the sibling bindings. A wrong type will throw a ClassCastException. Passing null still casts cleanly and reaches the setter. A test should check that each of the three ids returns true and lands in the right field with its dirty bit set, and that an unknown id returns false.